The component builder has an option called setRequestTimeout whose docs say it takes whole seconds. The value never acts as a timeout. It is handed to the card binding service and the Google Pay binding service, and there it is used as the binding region id. Anyone who passes a real timeout, say 30, is silently sending 30 as a region. The option should be named and documented for what it really is, the region of card and Google Pay bindings, so callers pass the right value. Existing callers must be updated to match.

Today the builder stores an int from setRequestTimeout in a boxed Integer field, timeoutSeconds. build() requires it through checkBuilderRequirement and passes it by position into the ApiComponentImpl constructor. From there it goes to initializeCoreProviders and initializeBindingProviders. In initializeBindingProviders it becomes timeoutSecondsProvider. That provider feeds BindModule_ProvideBindingServiceFactory and GooglePayModule_ProvidePayBindingServiceFactory. On the Google Pay side, createPayBinding takes it as public_key_id and hands it straight to PayBindingService as regionId. So the "timeout" is a region id, and the seconds wording in the ApiComponent docs, including the remark about milliseconds in LibraryBuildConfig, describes something that doesn't happen.

The cause is naming, not logic. The data path is already right: one Integer from the builder reaches both binding services. What's wrong is every label along the way. There is the setter name, the field, the provider, the constructor and initializer parameters, and on the Google Pay side the public_key_id parameter. Each one misleads the next reader and every integrator. The fix I want is a straight rename to regionId at every level, plus a doc comment saying it is the region of card and Google Pay bindings.

The code hints at two other fixes, and I reject both. I could keep setRequestTimeout and only fix the docs. But the method name would still invite callers to pass seconds. I could also add a real timeout next to it. Nothing in these provider graphs consumes a request timeout, though, so that would wire up a value no one reads. The polling settings already live in checkPaymentPollingConfig. Renaming keeps the behaviour the same and makes the API honest.

I have to be careful with positions. The ApiComponentImpl constructor and both initializer methods take a long list of positional arguments, and several share a type. The comment in build() warns that a swap still compiles. So regionId must stay in the same slot timeoutSeconds held, between orderId and googlePayData, in the constructor signature, both initializer signatures and all three call sites. It stays an Integer. The setter still boxes an int, so checkNotNull there can never fail. The real guard stays the checkBuilderRequirement in build(), which rejects a builder where the setter was never called. The order of initializeCoreProviders before initializeBindingProviders doesn't change either. The binding step still needs libraryBuildConfig, mobileBackendApi and orderIdProvider assigned first.

Other places have to move with this. The ApiComponent.Builder interface must declare setRegionId(regionId: Int). GooglePayModule.createPayBinding renames public_key_id to regionId. The generated factory arguments now pass regionIdProvider where they passed timeoutSecondsProvider. Every place that calls setRequestTimeout on the builder has to switch to setRegionId. I still need to check those callers, and what value they pass today. If one computes a real timeout, it needs the real region instead, not just a rename. BindModule's parameter name for this value probably needs the same cleanup, and I'll look at it too.

A test should show that the value given to setRegionId reaches both PayBindingService's regionId and the card binding service unchanged. Using a distinctive number makes a slot mix-up with another Integer or a nearby argument show up. A second test should confirm that build() still fails when setRegionId is never called.